When the user signs out from the navigation drawer and no Play Games sign-in client is cached, the header jumps straight to "not logged in" even though no sign-out took place. The header should change to "not logged in" only once a real client sign-out has completed.

Right now the sign-out branch sets the header to STATE_LOADING, then calls GamesHelper.clearClients() and nulls PlayGamesAuth.cachedAccount. If PlayGamesAuth.cachedClient exists, the runnable that sets STATE_NOT_LOGGED runs in the signOut() completion listener. If there is no client, the else branch runs the runnable at once. That second path is the problem: the header reports a finished sign-out that never went through a client. I'll drop the else branch so the runnable is reached only through the client's task, and update the comment to match. Clearing the clients and the cached account still happens in both cases.

The edge case is the null-client path. After this, that path leaves the header in STATE_LOADING. I still need to check whether another part of the app, probably the account-state handling in NavHeaderController or the auth code, moves the header out of loading when there is no client. Otherwise the spinner could stay forever. A test should pin down three things. With a client, STATE_NOT_LOGGED is set only after signOut completes. Without a client, this listener never sets it. In both cases clients and cachedAccount are cleared.